The client marks "no table" and "no chair" with the raw number 65535, typed out by hand in dozens of places. In this file that covers the socket handlers for user status, user entry and chair requests, and the same sentinel appears in the user-info structures and the game framework engine and view. Nothing ties these copies together. A reader cannot tell a sentinel from a real ID, and one mistyped copy would quietly break seat tracking. Every table and chair sentinel check and default should use one shared, named definition, and the behaviour should stay exactly as it is.

Right now this class checks table and chair IDs against a literal 65535 everywhere. That happens in the user-status handler when it clears the old seat and draws the new one, and in the branches that show the "进入" and "离开" toasts when someone joins or leaves my table. It happens in the two user-entry paths, which set oldtable and oldchair to 65535 and then test old and new positions before posting IDM_UPDATA_USER. It also appears when I call SendUserChairInfoReq with 65535 as the "all chairs" argument, and when I call SetActive(65535, 65535) to mark the game engine inactive. These are two different ideas, an empty table and an empty chair, and they happen to share one value. The literal hides that difference.

The same sentinel is used outside this class. tagUserInfoHead and tagUserInfoHeadSelf default nTableID and nChairID to it. CGameFramEngine starts m_TableID, m_nChairID and m_nClockChair with it and uses it in IsActive, GetTableUserItem and SwitchViewChairID. CGameFramView compares GetMeChairID() against it. All of these have to agree, so I want one definition that all of them use.

I'll put two named constants, INVALID_TABLE and INVALID_CHAIR, on PDF. This class already uses PDF for SendMainMessage and GetContext, so the shared constants fit naturally there. The other option is one INVALID_ID for both. I'm not taking it, because at call sites like SetActive(table, chair) and the pair checks it helps to see which field is being tested. The file also has another reading in a few spots: the room engine's GetTag and the nTableID/6 passed to FrushUserInfo look like they might hint at a per-page or per-room scheme. I leave those untouched. They are arithmetic on real IDs, not sentinels, and changing them is out of scope.

Both constants must keep the value 65535, and they must be compile-time int constants. If they were any other type or value, the `!=` comparisons against int fields and the default initialisers in the Cmd subclasses would behave differently. One case needs care: SendUserChairInfoReq takes a chair argument, and 65535 there means "every chair". I use INVALID_CHAIR for it, not INVALID_TABLE, so the name says what the slot is. In the checks written as `MeUserItem.GetTableID()!=65535`, the value is a table, so those get INVALID_TABLE. I also need to make sure that each pair of checks, such as oldtable/oldchair and newtable/newchair, keeps its && structure exactly as it is. Only the operands should change.

Other files need work too. The two user-info header classes and the framework engine and view need an import of PDF so they can use the constants. After that, I should search the rest of the project for any remaining 65535 used as a seat sentinel, for example in CRoomEngine or the kernel's user manager. Any I find should move over too, or the single definition doesn't buy much. Those places still need a look.

Since nothing should behave differently, tests should pin down that nothing does. PDF.INVALID_TABLE and PDF.INVALID_CHAIR should both equal 65535. A fresh tagUserInfoHead should report both IDs as invalid. SwitchViewChairID should return INVALID_CHAIR when either the given chair or my own chair is invalid, and should map chairs as before otherwise. IsActive should be false until SetActive receives a real table ID. A status update that moves a user from no seat to a real seat should post only the new-seat update, and a move in the other direction should post only the clear for the old seat.